The feedback test's image-picking step replays the storage permission answer by hand: it keeps the last permission request and feeds its code and permissions back into the form. It should answer the permission prompt the same concise way as the other permission steps, so the flow stays readable and consistent.

Right now, after tapping defaultImageLayout on OMSubmitQuestionActivity, the test stores shadowOf(form).getLastRequestedPermission() in a local, checks that its requestedPermissions hold only READ_EXTERNAL_STORAGE, grants the permission on the app shadow, and then calls form.onRequestPermissionsResult with the stored requestCode and permissions plus a single PERMISSION_GRANTED. That keeps a ShadowActivity.PermissionsRequest variable alive only to check its permissions and pass its fields back, and it repeats delivery logic that the answer(form, result) helper probably already handles. I still need to confirm that the helper reads the last request from the activity's shadow and passes the same requestCode and permissions.

My plan is to inline the permission assertion on the shadow call and switch to answer(form, PackageManager.PERMISSION_GRANTED). The grantPermissions call stays, and so do the checks that follow. The test still has to show that exactly READ_EXTERNAL_STORAGE is requested, that a granted result opens the picker intent, and that GalleryActivity built from that intent ends up with one item.